In the item detail screen, the field names for the command and the URL it opens are misleading. They are `nextAction` and `nextCommand`, and the comment calls it "the next command". What the command actually does is open the row's tag as a URL, i.e. a call action. Rename these so the code says what it does. Readers should not have to trace `openUrl` to understand the screen. Behaviour must not change.

Right now `ItemDetailScreen` sets `nextAction` to `entry.tag`. When that tag is non-null, it builds `nextCommand` from string 47 with type SCREEN and priority 8, and adds it to the form. The normal detail view removes that command again. In the command handler there is a separate check placed after the main chain. When `c == nextCommand`, it calls `router.openUrl(nextAction)`. The word "next" says nothing about this. The field is only ever a URL, and the command only ever opens it. I'm renaming them to `callUrl` and `callCommand`, and updating the comment to say "call command", so the name describes the action. I'm not adding a helper or a new type, because a straight rename keeps the change purely descriptive. The same kind of rename is happening elsewhere too: `backCommand` becomes `newRouteCommand` in `MenuScreen`, and `detailsCommand` becomes `deleteCommand` in `RouteOptionsScreen`.

Every reference has to change together: the assignment from `entry.tag`, the null check, the construction, `addCommand`, `removeCommand`, the comparison in the handler and the `openUrl` argument. Otherwise the identity check against the command could silently fail. Both fields are private, so no other class should be affected, though a quick search is worth doing. The edge cases are unchanged. When the tag is null, no command is created or added. `removeCommand` can still be called with a null `callCommand` in the normal view. A test should check two things. A tagged row shows the command and triggers `openUrl` with the tag. An untagged row shows no such command.